The repay panel still calls the old margin stock-account methods on the current session, and those methods have gone in the ongoing account and session API rename. The panel should go on caching stock accounts on the session. It should query them only when the session has none yet.

Right now, when the stock-account query answers with at least one row, the panel stores the result with setMarginStockAccount on the current session. Before binding the summary, loadSummaryAndBind checks getMarginStockAccount for null and sends TradeRequests.queryByType(handler, 3) if nothing is cached. The session API has been renamed along with the rest of the account code, where getAccounts became getAccountArrays and the seat-info setter became loadFromSeatInfo. So I switch the store to loadFromAccountQuery and the null check to getAccountArrays. I am not wrapping the old names, because the other callers are all moving to the new vocabulary.

The logic stays the same. The session is filled only when getRowCount is above zero, so an empty reply leaves getAccountArrays null, and each summary load sends the query again. I still need to confirm that loadFromAccountQuery is what makes getAccountArrays non-null. A test should check that the type-3 query goes out on the first load and is skipped once a non-empty reply has been stored.